Every place that reads the last sample through ListFromEnd.getFromEnd casts the result to Number before calling toFloat(). The cast clutters the averaging checks in ElapsedFormatter and the similar call sites, and it hides the return type. The call sites should call toFloat() directly on the result, with the empty-list fallback of 0 unchanged.

In ElapsedFormatter, processSamples and the elapsed-time method both compute average the same way. If samples is non-empty, they take ListFromEnd.getFromEnd(samples, 1), cast it with `as Number`, and call toFloat(). If samples is empty, they use 0F. The same cast appears in SortStepPrinter and three times in ConversionHelper. The cast is there because getFromEnd's declared return type apparently did not expose toFloat(). It probably returned Any or a plain generic. That return type probably needs a look so it gives back something numeric. Only then does a bare `.toFloat()` compile without the cast.

I'll drop the cast at every call site together, so none of them keeps a redundant or inconsistent cast. The isNotEmpty / size > 0 guard stays, so the empty case still yields 0 and never reaches getFromEnd. A test should check two things: an empty list gives 0, and a non-empty list gives its last element as a float.